In the category screen, tapping one category and then quickly tapping another can leave the detail list showing the items of the first tap while the second is selected, because an earlier, slower reply can land last. The detail list should always match the currently selected category.

Each tap starts a Retrofit call for that category's content. When the call returns, onResponse clears sortDetailBeans, fills it from the body, removes the old row views, hands selectCid to sortCommonAdapter and notifies it. It never checks whether the reply belongs to the category still selected. So when an earlier request finishes after a later one, its data overwrites the list. The adapter is also told the current selectCid, so rows for one category get bound against the id of another.

The simplest fix is to compare the request's id with selectCid at the top of onResponse and return early when they differ. Cancelling the previous Call on each tap would also work, but it needs the call kept in a field, and a reply that is already on its way would then reach onFailure instead of onResponse. The guard handles every late reply. Once it is in place, the comment before setCid should say that selectCid is the id of the category just loaded. I still need to check whether onFailure needs the same guard so a stale error does not show. A test should fire two requests, deliver the first reply last, and assert that the list and the adapter's cid match the second category.